In search results, APK files that have no ApplicationInfo attached show no proper icon. This happens whenever the APK's package is not installed on the device. These entries should show the icon read from the APK file itself, so users can recognise downloaded or stored APKs in search.

In the branch where `data` has no ApplicationInfo, the adapter calls `getPackageInfo(data.getAppPackage(), ...)`. That asks the PackageManager about an installed package by name. It then points `sourceDir` and `publicSourceDir` at the media path and reads the icon. For an APK that sits on storage but is not installed, the lookup throws, so no icon is produced. Even when the package is installed, the PackageInfo describes the installed copy and not the file. I'll switch to `getPackageArchiveInfo(data.getMediaPath(), ...)`, which parses the file directly, and keep the source-dir assignment. That assignment is what lets `getApplicationIcon` load resources from the archive. I'll also update the comment to match.

One edge case is that `getPackageArchiveInfo` returns null when the file can't be parsed. In that case the `pckInfo.applicationInfo` dereference throws a NullPointerException rather than a NameNotFoundException. The surrounding catch probably needs a look to confirm it covers this, so a corrupt APK falls back gracefully. A test should check that an APK that isn't installed shows its embedded icon, and that an unparsable file doesn't crash the list.